When cruise mode is started a second time, the periodic check still works against the Activity reference captured on the first start. If a different Activity started the cruise, the check looks at a stale or cleared reference. Each start should make the check use the Activity that started it.

In startCruise, rememberActivity(activity) probably builds a fresh activityRef (a SoftReference). The CruiseCheckRunnable, though, is only constructed when checkRunnable is null, and it keeps whatever reference it received at that moment. The doc comment even admits that a later rememberActivity is not seen by it. So on any later start, scheduleCheck posts a runnable that still points at the old Activity's reference. That reference may by then be cleared or point at a finished Activity.

Recreating the runnable on every start would also work. But other code may hold or remove checkRunnable by identity, for example a stop path that cancels it, so I'd rather keep the single instance. I'll reassign its activityRef field whenever it already exists. This needs the field to be assignable from the controller, so it must not be final. Whether it should be volatile, given the running flag is volatile and checks may run on another thread, still needs a look. I'll update the comment to match. A test should start cruise with one Activity, stop it, start it with a second, and check that the runnable's reference resolves to the second.